On the home screen, when an interstitial ad is ready and the user taps a button, the ad shows first and the chosen screen opens once it closes. For TV that close step also fetches the next ad. For DVD, DSLR, Projector, Game, LED, Favourites, Setup, About and the Settings menu entry it does not, so after one ad closes no further ad gets loaded for the rest of the session. Every one of these paths should load the next ad on close, and a test should guard this for all of them.

In MainUn each home button handler checks interstitial.isLoaded(). If it is true, the handler shows the ad and registers an AdListener whose onAdClosed navigates to the chosen screen. For TV, onAdClosed also calls requestNewInterstitial. The Javadoc on DVD and on Fav says outright that their onAdClosed only navigates. The same gap probably exists in the DSLR, Proj, Game, LED, Setup and About handlers and in the listener set up from onOptionsItemSelected for action_settings. Their listener bodies call only gotodslr, gotoproj and so on. So once any of these ads is dismissed, the interstitial is never reloaded, and isLoaded stays false from then on.

The fix is to call requestNewInterstitial() at the top of each of those onAdClosed bodies, before the goto call, matching TV. It is tempting to move the reload into one shared listener or into the show step. But each handler builds its own anonymous listener, and changing that structure is a bigger refactor than this bug needs. Adding one line per listener keeps every handler the same as TV. The DVD and Fav Javadoc also has to change so it no longer claims those listeners only navigate.

The test belongs in HomeTest. For each button, and for the Settings menu item reached through a RoboMenu, I put a Mockito InterstitialAd mock whose isLoaded returns true into the private interstitial field with ReflectionHelpers. I then trigger the button and check two things: show() was called, and no activity started yet. Next I capture the AdListener passed to setAdListener and call onAdClosed on it. Last, loadAd was called with an AdRequest and the expected screen opened. Each pass uses a fresh mock so the verify counts stay per button.

One thing still needs a look. Setting the listener more than once on the same instance would break a single verify. That is why each iteration gets a new mock. The existing test with no ad loaded should keep passing unchanged.